AdPlaybackReporter no longer compiles against the reworked player and controller APIs. The pause data it reads can now carry no album ID, and the controller's reporting calls expect a plain string. The player-ready state on StoryPlayerController is now a function, not a property. The reporter should build again and keep sending the same ad detail, play error, play record and seek progress reports. A missing album ID should go out as an empty string rather than break the build or crash.

The reporter reads fields off pauseData and passes them straight to StoryPlayerController. In three places it passes pauseData.albumId: to reportAdDetail, reportPlayError and reportCurrentPlayRecord. The type seems to have become nullable while those controller methods still take a non-null String, so each call site now fails to type-check. The seek-progress path also reads controller.isPlayerReady as a property, both in the log message and when choosing the "1"/"0" flag for reportAdProgress. The controller now exposes that state as a function.

I could change the controller signatures to accept String?, but that pushes null handling into every report implementation and other callers. Keeping the coercion here with albumId ?: "" limits the change to this file. It also matches what the reporter already sends when a value is missing: progress falls back to "0" and the seek-error detail to "". An empty album ID then reaches the backend where a null would otherwise go. I should probably check whether any report treats "" as a meaningful album. For isPlayerReady, I only add the call parentheses, so the logged text and the flag logic stay the same.

Nothing else in this file needs to change. The guard that skips the error report when startTime is not positive stays, and the play record is still written on every pause. A test should give the reporter pause data with a null albumId and check that all three controller calls receive "". It should also check that reportAdProgress gets "1" or "0" based on the controller's isPlayerReady() result.